In the statistics dialog, the Z column is counted differently from X and Y. The X and Y statistics use every non-null value in scope, but Z only counts rows where X, Y and Z are all present. A row that has only a Z value is left out, so the Z count and mean disagree with what a user expects from the column. I want Z's basic statistics to cover every non-null Z value in scope, the same way X and Y do. Pressing Calculate or Box Plot more than once must still give the same numbers.

Right now X_X and X_Y are built from _dax1 and _day1, which each collect non-null values for their own column. X_Z is built from _daz3. That list only grows in the branch that also adds to _dax3 and _day3, so it holds Z only for rows where X, Y and Z are all non-null. The comment above the array setup says so openly. The effect is that Z's observation count, mean and the rest quietly depend on whether X and Y are present in the same row. X and Y do not have that dependency.

I could loosen the condition around _daz3. But _daz3 has to stay lined up with _dax3 and _day3 for the three-column statistics, such as the partial correlation given Z. So I'll add a separate per-column list, _daz1, to match _dax1 and _day1. It is a field like the others, so it has to join the clear at the top of the calculation. Otherwise repeated presses would keep stacking the same rows. X_Z is then sized and filled from _daz1, and the comment changes to say that all three single-column arrays count their column on its own.

_daz1 has to be filled in every path that fills the per-column lists. In the branch that range-checks Y against _minY/_maxY, I add Z whenever it is non-null. That branch has no Z bounds for me to apply. In the branch that adds X and Y to _dax2 and _day2, Z goes into _daz1 inside the existing non-null Z check, next to _daz3. In the plain branch, Z is added whenever it is non-null, just as Y is. I still need to look at the second branch more closely. If it can be reached for rows where X or Y is null, Z values there might be missed, and I want Z handled consistently across all three paths.

For edge cases, a row with only a Z value should now count toward Z and toward nothing else. Rows with a null Z still add nothing to _daz1. Nothing here touches the two- and three-column arrays. XY_* still come from _dax2/_day2 and the XYZ arrays from the *3 lists, so correlation results should not move.

The existing dialog test should get a row with only the c column filled. Its filter's boolean array grows by one entry to match the row count. The test should then assert that the Z observation count is 6 and the Z mean is 0.5, since c is 0, 0, 0, 1, 1, 1. Before, the mean was 0.4 over five values. The X and Y basic figures and the correlation, p value, rank correlation and partial correlation assertions should stay unchanged. That shows the new row affects Z alone.